The binding for the type-chosen screen exposes its drawable variable as "progress", but the layout variable is `image`. `setVariable` matches `BR.image`. The activity passes a background drawable resource through it. The Java accessors should be named `image`, consistent with the layout, so the code reads correctly.

Today the abstract binding declares a `@Bindable` field `progress` with `setProgress`/`getProgress`, and the implementation routes `BR.image` into `setProgress`. The value is a drawable resource ID that the activity picks per select type, mechanical or bionic. The mismatch is only in naming. Behaviour is fine, but anyone reading `binding.progress = R.drawable...` would expect a progress number. I rename the field, setter and getter to `image` rather than renaming the layout variable to `progress`, because `image` is the accurate meaning and `BR.image` already exists.

Everything that touches the accessors has to follow: the Impl's `setVariable`, its overriding setter, and the locals and comments in `executeBindings`. Kotlin callers using the `binding.progress` property become `binding.image`. Other callers of `setProgress` or `getProgress` on this binding probably exist only in that activity, but I'll search the project. The dirty bit 0x1 and the null-to-0 unboxing stay unchanged. A test should check that setting `image`, including null, still reaches the divider's bound value and that `setVariable(BR.image, ...)` returns true.